The bind-email screen no longer builds. Its layout binding now uses descriptive view IDs (things like the account field, the code field, the agreement block) instead of the old one-letter fields. The base verify-code fragment has also changed: the countdown view is reached differently, and the view-binding hook now takes a nullable root view. The send-code call no longer lines up with the lifecycle binding either. The screen needs to compile again and behave exactly as it does now: the same visible fields, labels, hint, confirm button text, and confirm-before-send flow on the countdown.

Right now `setupEmailViews` drives everything through short binding fields. `v` is hidden as invisible. `l`, `n` and `m` are gone. `i` and `k` are shown. The agreement view under `g.c` goes invisible and the cancel view under `b.f` is gone. `i`/`k`/`c`/`d` are assigned as the phone layout, password layout, phone input and password input. `w` is hidden. `u`, the hint on `c`, and the button under `h.b` get their texts. Those names no longer exist on the regenerated binding. BindPhoneFragment and PhoneBindFragment are being moved to the descriptive names at the same time, so they give me the mapping to use.

I translate each access one-to-one and keep the visibility values exactly as they are. `v` becomes `tvRegistTip`, `l` becomes `llCountryContainer`, `n` becomes `llPhoneContainer` and `m` becomes `llOtherTypeLogin`. `i` is `llAccountLoginContainer`, `k` is `llCodeContainer`, `c` is `etAccount` and `d` is `etCode`. `w` is `tvTitle`, `u` is `tvPhoneTitle`, `g.c` is `layoutAgreement.smsLoginAgreement`, `b.f` is `backHeader.tvCancel` and `h.b` is `layoutBtn.button`. The button id matches the `layoutBtn.button` rename in SettingPasswordActivity, so the included button layout probably changed globally. The main risk is a swapped pair. Setting INVISIBLE where GONE was meant shifts the layout without any compile error, so I check each line against the sibling fragments. `inputType` stays 11 and the header title stays `bindMail`.

The base fragment's API moved as well. `countdownView` is no longer reachable as a Kotlin property here. The siblings call `getCountdownView()` and `setCountdownView(...)`, so the base probably exposes plain accessor methods now. I switch the click-listener setup in `bindClickListeners2` to the getter. `bindViews` in the base now takes `View?`, so the override has to match or it won't override at all. I only pass the view straight up to super, so nullability costs nothing here.

The send-code chain breaks on the generic for `bindUntilEvent(FragmentEvent.DESTROY)`. The repository's return type no longer lets the transformer's type be inferred. I could change `sendVerificationCodeByType` itself to return a properly typed observable. That touches every caller across the project, including ones I'm not otherwise editing. The sibling fragments instead map each emission to `NetResponse` and give the type to `bindUntilEvent` explicitly. I do the same and import `app.net.NetResponse`, so all three call sites look alike. The cast throws if the stream ever emits something else. That is probably never the case, but the repository's declared type is worth a look.

I leave the request arguments alone: an empty country code, the trimmed address, type 11 and 3. The comment says `onSubmit` sends the address untrimmed. I'm not touching that here. The subscriber body and the `getActivity() as? BaseActivity` handling stay as they are. Other subclasses of the base fragment probably need the same getter and signature updates, so I'll search for remaining uses of the old property and the old `bindViews` signature.

A test should bring the fragment up and check the view state after `bindViews`. The region, phone and other-login containers are GONE. The register tip and agreement are INVISIBLE. The account and code containers are VISIBLE. The title is GONE, the label reads the email string, the account hint reads the email prompt, and the button reads Confirm. Tapping the countdown view should open the confirm dialog. Once confirmed, the code request should go out with type 11.